The static list that holds loaded articles on the main activity is named as if it held generic "story items", which misleads anyone reading the feed, dashboard or related-articles code. It should carry a name that says it holds articles, with loading and reuse behaving exactly as now.

Today this callback lazily creates `MainActivity.storyItems` when it is null. It casts each `ga.c_2` feed entry's payload to `Article` and appends it. It never clears the list, so repeated loads accumulate. It then reads the list back and runs the main-thread task whenever the list is non-empty. The same static field is also written by the dashboard's Firestore listener and read by `SideMenuActivity.loadArticlesFromFirestore` and `RelatedArticlesLoader`. In those places, "storyItems" sits awkwardly next to code that talks about articles. I am renaming the field to `articles`. Keeping the old field as an alias would split the shared state between two names, so I won't do that.

The rename has to be applied at every reference in one pass, or the project will not compile. This file has four references, and the other readers need the same update. I'm leaving the local variable here as `storyItems`, since it is only local. A test should pin down that lazy creation still happens and that a second response still appends rather than replaces. It should also check that the main-thread task still fires when the list is non-empty, even if the current response added nothing.